Our activities describe the same lifecycle steps with different method names: some use initExtras/initView/initData/closeActivity, others prepareData/findViews/bindListeners/initView. The pomodoro time setting screen should follow one shared naming for reading extras, finding views, filling content and animated closing, so each screen is easy to follow and still behaves as before.

This screen overrides initExtras (empty), initView (finds the title, ring menu, work and other layouts), initData (sets the status bar colour and title tint from ThemeUtils, then fills the screen) and closeActivity (finish plus a slide-out-to-right transition). The ring menu click calls closeActivity. These names clash with other screens, and initData here means "fill the UI", while elsewhere it means "read extras". That mismatch is what I want gone. The base class hooks are being renamed to initData, initViews, setupContent and finishWithAnimation, so this activity has to follow or it stops compiling.

The trap is the name reuse: the old empty initExtras becomes initData, and the old initData body moves to setupContent. I rename in place and keep every body as it is, including the slide_null/slide_out_to_right pair, and point the ring menu case at finishWithAnimation. The base class probably calls the hooks in a fixed order, which I still need to confirm, since setupContent relies on views from initViews. A test should check that opening the screen still applies theme colours and that tapping the ring menu closes it with the same animation.